When someone submits a service complaint and the server answers with an error status or an empty body, the progress indicator keeps spinning and no message appears. The screen should always stop the indicator and tell the user there was a server error. A reply that arrives after the user has left the screen must not crash the app.

Today `onResponse` only hides the `pv_send_comment` indicator inside the branch where `response.isSuccessful()` holds and the body is non-null. Any other response falls through silently, so the spinner stays visible and the user gets no feedback. Also, both callbacks call `requireView()` and `requireActivity()` without checking, and Retrofit can call back after the fragment's view is destroyed or it is detached. That would throw an IllegalStateException.

I'll return early from both `onFailure` and `onResponse` when `view` or `activity` is null. Then I'll move the `Utils.show(false, ...)` call above the success check so every response hides the indicator. For the unsuccessful or empty case I'll add an else branch showing `server_error` with an `ok` button through `Utils.showMessage`, following the pattern `onFailure` already uses. Cancelling the call in `onDestroyView` is another option, but the guard is local and works wherever the fragment is destroyed.

Tests should check three cases. A non-2xx or null-body response hides the progress view and shows the server-error dialog. The existing success path is unchanged. A callback arriving after the view is destroyed does nothing and does not crash.